The crash-alert and privacy-policy dialogs in MainActivity send their button clicks through a shared DialogClickListener. That listener cannot call MainActivity's handlers directly because they are private. The dialogs should keep working, and the handlers should be reachable as plain instance methods.

Right now onCrashAlertCancel and onPrivacyPolicyUnderstood are private instance methods of MainActivity. DialogClickListener picks between them by action: 0 confirms the privacy policy, and anything else is treated as the crash-alert cancel. It currently calls them as static MainActivity methods with the activity as an extra first argument. I'd rather have the listener just call activity.onPrivacyPolicyUnderstood(dialog1, view) and activity.onCrashAlertCancel(dialog1, view). To allow that, I'm dropping private from both and leaving them package-private, which is enough if the listener lives in the same package. That still needs checking. I'm not making them public because nothing outside the package should call them. I'm also not adding static wrappers, since that just adds an extra layer of indirection.

Neither method body changes. The crash handler still dismisses the dialog first and then clears the app-crashed flag, while the privacy handler clears its flag first and then dismisses. A test should check that action 0 clears the privacy-policy preference and dismisses the dialog, and that any other action clears the crash flag and dismisses the dialog.